The background-toast path in LifecycleMonitor's activity-stopped handling keeps a one-use local for the application context. Because of that local, the file also carries an import used for nothing else. Both are noise, and the handler should read as one plain statement with no change in behaviour.

When the last started activity stops, and not for a configuration change, the code checks toastOnBackground and whether startedCount is zero. If both hold, it stores this.app.getApplicationContext() in a final local of type Context. It then posts a new BackgroundToast built from that local to this.handler. The local is read exactly once, so I can pass the getApplicationContext() call straight into the BackgroundToast constructor inside handler.post. The context is still fetched at the same moment, on the main thread before posting, so when and what the toast receives stay the same.

With the local gone, the android.content.Context import in this file probably has no other user. I'll remove it and let the compiler confirm nothing else refers to Context here. I'm not restructuring the condition or moving the context lookup into BackgroundToast, because that would widen a purely cosmetic change. Existing tests for the background toast should pass untouched. The case worth pinning down is that a toast is posted only when toastOnBackground is set, startedCount reaches zero, and the activity is not changing configurations.